The per-zoom style type that every tile provider hands back is called `cd_2`, and the table that supplies those styles is `cf_2`. Neither name says what the type is, so code in RouteFactory and in the providers and tile classes that implement or use it is hard to read and review. Rename these model types to descriptive names and keep behaviour exactly as it is.

RouteFactory extends bm_2 and declares four lookups: getStyleById, getStyle, getBaseStyle and getStyleForKey, all returning cd_2. Its default methods a, b, c and d forward to those lookups, and d casts TileParams to LookupKey. The type itself is a style entry per zoom level. TileSignature walks its levels, and cd_2.f serves as the shared fallback. I'm renaming cd_2 to ZoomStyleEntry. The same pass renames its builder ce_2 to ZoomStyleEntryBuilder, the table cf_2 to TileStyleTable, and al_2 to FeatureStyleBuilder. I'm leaving bm_2 and am_2 alone for now rather than widening the scope.

Because RouteFactory overrides bm_2's a through d, bm_2's return types have to change in step, or the overrides stop compiling. The implementers need the same change: NullTileProvider, GeometryTileProvider, TileStore, and so does the subclass CancellableTileRequest. So do the users, TileSignature and TaggedHolder. The static members f and c and the factories b and l keep their names, so calls to them only change the class qualifier. Two stale comments in GeometryTileProvider still name cf_2 and cd_2. There are no logic changes, so no new test is needed; a full build plus the existing tile and style tests should confirm nothing moved.